A theme wallpaper that has no preview image, screen images or chat image cannot be restored from a Parcel: it crashes with a NullPointerException. Such themes should survive being passed between screens or restored after process death, with those images simply left empty.

In ThemeWallpaper.CREATOR.createFromParcel, every string is read with readString()!! except iconContent and author, which are nullable parcelables. The four strings after the first two hold the preview, the screens and the chat values. When any of them was written as null, the !! throws, so parcelling fails for wallpapers that lack those images. The fix is to read those four with plain readString() and update the comment to match. I keep !! on the first two strings and on SectionItem and Lock, because they stay required.

Passing null means the matching constructor parameters must become nullable, probably String?, and writeToParcel has to cope with null, which writeString does. Any code that reads these properties will probably need null handling too, and that still needs a look. A test should write a ThemeWallpaper with those four fields null, read it back without a crash, and check the required fields still match.